The byte/text helper class lacks several helpers that the device service and command code expect. Without them, those code paths cannot be built. The missing pieces are:

- splitting a run of bare BER tags (such as "9F029F03") into tag names;
- wrapping DUKPT transport keys under a named key and joining them into one key bundle;
- encoding encryption settings and an encrypted working key as TLV fields;
- checking that a parameter table holds only hex text;
- validating a CAPK, computing its EMV SHA-1 check value, and flattening it into one hex string.

These should live with the other conversion helpers so every caller shares one behaviour.

Right now the helper class ends after its record-parsing code. It offers conversions such as hexToBytes, bytesToHex, hexToAscii, isHexString, encodeLength and a generic convert. The device-info path in the BTv4 service class already calls BytesToText.encryptKey(keyId, …) for tkek and tcmack and BytesToText.buildKeyBundle(...) for the key bundle. Other code works with CommandRequest as a CAPK record. So the gap is a set of static helpers that callers name but this class does not provide.

Tag lists come first. Some device replies and requests carry tags with no lengths or values, and I need them as separate names. BER says a first byte whose low five bits are all set (& 0x1f == 0x1f) has following bytes. Each of those continues while its high bit (0x80) is set, and the first byte without it closes the tag. I walk the hex two characters at a time and upper-case each tag. If a tag runs past the end of the text I stop rather than return a partial tag, so a truncated run yields only the complete tags. CalibrationListener also gets a parseTags, but that one parses full TLV into a Hashtable. These are different classes, so the shared name is fine.

For the transport keys, the keyed wrap goes through the existing StringCipher.encryptHex(key, keyId). That keeps the cipher in one place instead of a second implementation here. buildKeyBundle simply concatenates command text, key source and the three keys, in the order the service passes them. decodeAid returns its key unchanged, because read AID keys already come back as the device's tags.

Two encodings go into TLV. For encryptDataWithSettings, method, key source, padding and MAC length each become one byte through convert. An absent part becomes "00". Any part that does not convert to exactly two hex characters makes the whole result null, so callers can reject it. The encrypted working key is followed by its check value when one is given. The code names no tag for either, so I use DF5B for the settings and DF5D for the key, both with encodeLength over the byte count. I would rather fix these in one documented spot than let each caller pick a tag.

For CAPKs, isValidCapk requires every field of CommandRequest to be hex and the modulus and exponent to be non-empty. Whether isHexString accepts an empty string or null still needs a look, since that decides how empty indicators or a null field are treated. computeChecksum is SHA-1 over RID, key index, modulus and exponent, as EMV defines it. If SHA-1 is unavailable it returns an empty string rather than throwing. toRawString concatenates the fields in the order setCapkData writes them. validateParams treats a null table as valid and otherwise demands hex for every value.

Tests should pin down several cases. parseTags should give ["9F02","9F03"] for "9F029F03", a single-byte "9C" alone, lower-case input coming out upper-case, and a dangling "9F" being dropped. encodeEncryptionSettings should return null for a multi-byte part and use "00" for absent ones. computeChecksum should match a known CAPK check value. isValidCapk should reject an empty modulus or exponent. I also need to confirm that the service class and CalibrationListener compile against these signatures, along with the renamed calls around them.